The review card's translate button and the helpful-reviews section each get the set of languages that count as "no translation needed" from a different ReviewUtils helper. That lets them disagree about which reviews can be translated. Both views should use one shared set, so a review gets the same translate treatment wherever it appears.

Right now ReviewViewHolder decides whether to show translateButton by calling ReviewUtils.isTranslatable with ReviewUtils.getLanguageSettings(). HelpfulReviewsSection.bindReviews builds its languagePreference set from ReviewUtils.getLanguagePreference(). Two helpers answer one question, "which languages does the user already read", so they can drift apart. I'm pointing both callers at a single ReviewUtils.getSupportedLanguages(). I could instead keep one of the existing names and route the other through it, but one clearly named accessor makes it plain that there is a single source. The button's other conditions stay as they are: it starts GONE and only becomes VISIBLE when the review is translatable and both its language and its note are non-empty.

That accessor has to exist in ReviewUtils, and any remaining callers of the old two helpers need a look before those helpers are retired. A test should check that a review whose language is in the supported set never gets a visible translate button. It should also check that a review with an empty language or an empty note stays GONE even when it would otherwise be translatable.